The method that deletes a task from the task list's slide menu is named deleteLabel, even though it never touches labels. The same misnomer appears in several other fragments and activities. This misleads readers and invites confusion with real label deletion, so the name should say that it deletes a task.

In TasksListView, the slide-menu handler calls deleteLabel with the item id at two positions. Position 1 is used on one branch and position 2 on the other. deleteLabel then queries for direct children whose parent_task_id matches and that are not marked deleted, and it either prompts or deletes the task. The name is simply wrong. Its doc comment already says it deletes a task, and the inline comments at the call sites say "Delete task". I'm renaming it to deleteTask and updating both call sites. Behaviour stays exactly the same.

The same misnamed method exists in TasksListViewCopy, ListStyleFragment, CalendarStyleFragment and ViewTasks. I'm renaming it in each of those for consistency. That includes the "Despite its name" doc comment, the "delete label" comments, and a doc reference in CalendarStyleFragment. The method is package-private, so any other caller would probably be in the same package. I still need to check for remaining deleteLabel references so the build doesn't break. No behavioural test is needed beyond confirming that deleting from the menu still works.